Several backend test classes each carry their own private copy of the same form-posting helper, built on OkHttp with identical URL building and error handling. These copies drift apart in small ways. Posting to the backend should live in one shared place that every test uses, so fixing or changing it touches only one spot.

HomeTest has a private static postForm that builds a FormBody from alternating field/value strings, posts it to the nearfriend.baseUrl system property plus the path, and returns the raw body, wrapping IOException in IllegalStateException. ChatTest has nearly the same thing under the name call, except that it parses the body into a JSONObject. WalletTest probably has its own call as well, and a served helper. BackendTest already has a post that returns a BaseEntity. That makes three or four copies of one loop.

I am moving the raw-string postForm up into BackendTest, protected and static. post and call become thin wrappers that parse its result. HomeTest then drops its private copy and the OkHttp imports it no longer needs, and keeps calling postForm by the same name. Since the signature and behaviour stay the same, its callers need no edits. The shared postForm must keep returning the unparsed body, because some endpoints answer with plain strings like "success" rather than JSON. The existing tests are what check that nothing changed: they should pass exactly as before.